Delivery notes and quotes need to be made and edited on their own screens and then converted into invoices. When their editor opens without an existing document, a draft should be created right away, with the next number, the date and the draft tag. Choosing, changing or removing a client or issuer should update the stored document's own copy of that party. Added, changed and removed lines should be saved to match what is on screen. Without this, a document built on these screens is never fully stored, so converting it produces an incomplete invoice.

Today this object can make a draft invoice (next number, today's date, watermark, footer, company, issuer copy and retentions). It also has helpers to save a party copy and a product line on a document of a given Kind. Delivery notes and quotes have nothing equivalent for the moment their editor opens without an id, or for saving the editor's party and line edits back to an existing row. I will add three small entry points built on the same helpers: transaction, execute, lastInsertId, setTag, saveParty, saveProduct and changed.

For a new document, I insert into kind.table with nextNumber and the date in kind.dateColumn. I take the id and tag it DocumentTag.DRAFT inside one transaction, so there is never a numbered row without its tag. I signal tables(kind) only after commit and return the id. This stays separate from the invoice path because these kinds need no footer, company or retentions.

For a party, the document keeps its own copy whose original id points to the stored client or issuer. If the party is cleared and there was a previous copy, I delete its row in kind.partyLink and in DocumentClientOrIssuer, then signal both tables. If the new value is not a CartItem, or has the same id as the previous one, nothing else happens. That is also the case after a clear, or when the copy was already stored by the caller. Otherwise I build a copy with CartItem.create, reuse previous?.id so it replaces the earlier copy, and set the role from the field (DOCUMENT_CLIENT or DOCUMENT_ISSUER). I pass the new party's id as its origin and hand the copy to saveParty. The final bitmask argument to create is unclear to me; I keep it as create's other callers need it, and that still needs a check.

For lines, I compare the edited list with the earlier one, keeping only DocumentState items. A line with no id, or one not equal to any earlier line, goes through saveProduct. Any earlier id missing from the new list is deleted from kind.productLink (scoped by kind.id) and from DocumentProduct. Equality-based "changed" depends on DocumentState being a data class, which is probably true. The conversion tests should pin down several things: a new note or quote gets the next number and the DRAFT tag, replacing a party keeps a single copy, clearing it removes the copy, and a removed line disappears from both tables before conversion.